The heartbeat test in VpnTest is brittle. It switches the Compose test clock to manual, jumps it by fixed 15‑second steps, and sleeps between beats so the IO-thread reports can catch up. It depends on exact heartbeat timing and on thread scheduling. The test should let app time pass until usage is reported and the tunnel is cut, with no hand-timed beats.

Right now heartbeatReportsUsageAndTwoFailedReportsStopTheTunnel sets mainClock.autoAdvance to false. It advances the clock 15 000 ms and then waits for the server's trafficUsed to reach GIB + total. After stopping the server it repeats two rounds of advancing 15 000 ms followed by settle(1000), on the assumption that each beat's report finishes on an IO thread before the next 15 s wait starts. It then turns autoAdvance back on and waits for the "服务器连接已中断，代理已停止" text. That ties the test to the heartbeat interval and to how fast the report thread runs. The harness is moving the compose rule onto a StandardTestDispatcher, so the app's coroutines should resume on the test's main thread rather than on an IO thread, which makes the settle sleeps unnecessary.

I'd add a small passTime helper. Inside rule.waitUntil(20_000), it advances mainClock by 1 000 ms on each poll and then checks a condition. Both waits use it: the first waits for the usage report, the second for the stop message via onAllNodesWithText. The test no longer needs to know the beat length or flip autoAdvance. The test should still pin that usage reaches GIB + total, that two failed reports stop the tunnel, and that the log line "连续上报失败，已自动断开，避免离线使用" appears.